When the popup queue in the main menu reaches the "artist_qna" entry, nothing appears: the popup is dropped at once and the next one shows. Users never see the artist Q&A. It should be shown over the whole screen, and the queue should move on only once the user is done with it.

Right now showArtistQnaPopup just calls dismissArtistQnaPopup(this), which drops the popup from the queue and lets the next one show. The old comment says why: the Q&A fragment that ArtistQnaListener waits on for "qna_result" was not in the tree. With that fragment class (PostArtistQnaAnswerResponse) now available, the popup can really show. The unclear class name stays as it is elsewhere in the project.

I add the fragment through the support FragmentManager into android.R.id.content, so it covers the whole screen without any layout change, tag it "PostArtistQnaAnswerResponse", and use commitAllowingStateLoss because the queue can advance after onSaveInstanceState. Dismissal moves into the fragment's "qna_result" path, which should call dismissArtistQnaPopup. That wiring, and whether the fragment removes itself, still needs a look. A test should check that the fragment is added under that tag and that the next popup shows only after "qna_result" fires.